TipsCartPromoRenderer no longer compiles against ViewWidthRenderer. It passes constructor argument names the base class does not take, and it creates its view holder without a concrete type. Update it to the base class's current signature so the module builds again.

Right now the renderer calls the ViewWidthRenderer super constructor with the named arguments modelClass and spanCount. It also returns a plain BaseDataViewHolder(view, view) from createViewHolder. Other renderers are being moved to the base class's names, clazz for the model class and viewWidth for the width, so this one fails on the named arguments. The cleanest fix is to keep named arguments and rename them to clazz and viewWidth. Switching to positional arguments would also work, but it would hide which value goes where. The spanCount parameter of this renderer stays as it is, so callers are not affected. It just feeds viewWidth.

For the holder, I state the type explicitly as BaseDataViewHolder<TipsCartPromoWrapper>. That way the DataSetter type matches the declared return type, and the compiler does not have to infer it from TipsCartPromoView. This probably assumes TipsCartPromoView implements DataSetter<TipsCartPromoWrapper>, which I still need to confirm. The real check is that the module compiles, plus a quick look that the width passed through is still spanCount.